When a spin's outcome is drawn for a given row with several paylines active, the win can show up on that row's mirror payline instead. With five lines, a row-3 draw should pay on line 3 and leave line 4 empty. Otherwise displayed wins and payouts disagree with the draw.

The existing test pins SlotMachine.random to a Random whose nextInt always returns 0. It sets up a line of symbols and checks that CircusPaytable.elephantThreeTier lands in winningPrizes[0]. That only covers one payline, where a row and its mirror can't be told apart. The mapping from the drawn row to the payline index probably reflects the row, so with paylineCount at 5 a draw of 3 ends up at index 4. I'll fix that mapping in the machine code, which still needs a close look, and extend this test so the fault stays caught.

For the test I replace the random with one whose nextInt returns min(3, bound - 1), so every draw picks row 3 where possible and never goes out of range for smaller bounds. I set paylineCount to 5, spin, and assert that winningPrizes[3] is elephantThreeTier and winningPrizes[4] is null. Afterwards I put paylineCount back to 1 and reinstall the always-zero random, so the later cherry and coin assertions in the same test keep running under the conditions they expect.